Several UI test classes each carry their own private helper for simulating a finger drag across a view, plus duplicated row-counting code. The copies differ in step sizes, timing and how events are delivered, which makes pull-to-refresh and swipe behaviour hard to reason about. The tests should share one drag gesture and one row count.

In AgencyTest, pullDown sends an ACTION_DOWN at (10,10), then moves every 30 pixels from 40 to 400 and lifts at 400. All these events go through dispatchTouchEvent with the same timestamp t. PriceActivityTest has a near copy that calls onTouchEvent directly, uses 20-pixel steps and first waits 100 ms. NewsTest has its own drag and swipeLeft. PicturesTest already has a general drag from (x0,y0) to (x1,y1): five timed moves 100 ms apart, then the lift. I am moving that PicturesTest version, plus the null-safe rows count, into the shared Views support class and importing them statically everywhere. It is the most general form, and it spaces out event times the way a real gesture would.

For AgencyTest, the pull from the top then becomes drag(list, 10, 10, 10, 400), and the private pullDown goes away. The ListView touch handling probably still sees the move as far enough to trigger a refresh, but it now gets five moves in place of thirteen, so that needs checking. After the pull, the test's wait for names(list).size() to drop back to 10 is what pins down that the refresh happened.